Activity setup code across the app still casts every findViewById result explicitly, e.g. (ImageView) findViewById(...). These casts are redundant noise and draw lint warnings. Clean them up so view lookups read plainly and the set of warnings gets smaller, with no change in behaviour.

In the share-video activity's setup, each view field is filled with an explicit cast on findViewById: toolbar, videoview, img_play, img_back, img_share, img_delete, layout_bottom and layout_video. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint "redundant cast" warnings. Dropping the cast leaves the inferred type equal to the field's declared type, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment.

I could suppress the warning or move to view binding. But binding changes how every view gets accessed and touches layouts, which is far more than cleanup. So I simply remove the casts, and do the same in the other activities that follow this pattern, including dialog lookups through dialog.findViewById. Casts on getLayoutParams() are real downcasts and stay. No new test is needed, since the build compiling and the screens inflating as before covers it.